Drawable resource IDs are reached through several different holder classes across the codebase. This file uses R.drawable, while others use AppDrawables, DrawableIds, Drawables or DrawableRes, and colors, dimens, layouts and strings are just as scattered. That makes the code hard to read and search, and it makes errors likely when a file mixes holders. I want every resource reference to go through one consistently named set of ID holders, one per resource kind. The browser icon factory should follow that convention too, with each icon it builds left exactly as it is.

In BrowserIconFactory every case except case 1 loads its icon through DrawableLoader.getDrawable with an R.drawable constant: coccoc_favicon, ic_incognito_24dp, and ic_globe_24dp in several branches. It then renders that drawable at size and wraps it either in a layer drawable or a rounded icon. Case 1 works differently. It decodes R.drawable.chromelogo16 straight into a bitmap with BitmapFactory.decodeResource. The icons are fine. The trouble is naming. Across the project, drawable IDs sit in R.drawable, AppDrawables, DrawableIds, Drawables and DrawableRes, and the other resource kinds are split the same way, with ColorIds next to Colors, DimenIds next to DimenRes, and LayoutIds next to Layouts. A reader can't tell whether these are separate sets or aliases, and grepping for one resource misses the other spellings.

The codebase already has a pattern that fits. I'll standardise on one holder per kind, named DrawableResourceIds, ColorResourceIds, DimenResourceIds, LayoutResourceIds and StringResourceIds, and point every reference at it. Keeping R.drawable everywhere is the other obvious option, but a lot of code already goes through the unnamed-package holders, which would mean rewriting far more call sites. R.drawable would also stay mixed in with ViewIds and StyleableAttrs, which aren't being renamed. For this file the work is mechanical: each R.drawable.X becomes DrawableResourceIds.X with the same member name. That includes the decodeResource argument in case 1, which takes an int ID, not a drawable. I need to make sure DrawableResourceIds resolves here. The file probably needs an import, depending on which package it sits in.

I also have to confirm that DrawableResourceIds actually defines coccoc_favicon, ic_globe_24dp, ic_incognito_24dp and chromelogo16, and that their values match the current R.drawable ones. The holders get merged, so any member present in only one old holder has to survive. If a value differs, the wrong bitmap loads at runtime and nothing fails at compile time. chromelogo16 deserves extra care because decodeResource needs a bitmap-backed resource. If the ID pointed at a vector it would return null.

Nothing else here should change. The size, inset and radius reads, the IconDrawableDelegate flags (8 and 7), and the trailing type codes 9 through 12 on createRoundedIcon all stay as they are. Elsewhere, NtpShadowView, PointsButton, CheckerboardBackgroundCallback and TabGroupSuggestionProcessor get the same treatment, along with their imports. Once every call site has moved, the old holder classes can probably be deleted, but I'll check with a search first.

A test should build an icon for each case and check that the resulting drawable or bitmap matches what the old IDs produced, and that case 1 returns a non-null decoded bitmap. A compile of the whole project will catch any member missing from the new holders.